Row layouts across the UI get their measure policy from `Y.O0_2.a`, a name that says nothing about what it does. Readers have to trace it to learn it builds a row measure policy. Call sites should read clearly as row measure policy creation, with Row layout behaviour unchanged.

Right now HelperTextItemContent builds its row by calling `O0_2.a(Y.k_2.a, S0.c_2.l, composer, 48)`. It then takes the composite key hash and the composition local map and materializes the row modifier. The helper is opaque. Every site that lays out a row, such as DeliveryMethodRow, DocumentRequirement and the various screen lambdas, calls the same cryptic function. I want the intent clear where the call is made, so in the Kotlin sources I use a `Y.RowLayout` with `rowMeasurePolicy` that takes the same arguments: arrangement, vertical alignment, composer and the changed flags. The 48, 54 and 0 values pass through as they are. In the Java sources, where a Kotlin object reads awkwardly, I call `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy` directly instead.

Nothing else in this function should move. The modifier chain, the padding and the node emission stay as they are. The only edit here is the import and the one call, and it has to be applied to every other caller as well. After that I still need to check whether anything still references `O0_2`. A test should check that a helper-text row still lays its children out horizontally with the same alignment and spacing as before.